The multiplayer screen tests each carry their own copies of the same helpers. Every test class has something to read a country's decrypted record from the database, to write it back with a few slots changed, to encrypt an array, to read a TextView's text, to open the dialog behind a button, and to check which screen an Intent opens. The copies have started to drift apart: the spy test calls its encrypter `hex`, and the buy-weapons test calls its helpers `store` and `row`. The helpers should be shared so that each test file holds only its scenarios and a fix to one helper reaches every test.

Today the buy-weapons test defines its own private helpers. `row()` reads the player's country row through `getMultiplayerCountryData`, decrypts it with `MCrypt`, and splits it with `Functions.convertStringToArray`. `store(int...)` reads that row, overwrites the given slot/value pairs, seals the array, and writes it back with a new `TblMultiplayerCountries`. `seal` encrypts and hex-encodes an array. `assertScreen` checks the Intent's class name and its worldID and playingID extras against the fixture. `text` reads a TextView. Dialog handling is copied inline: the test records the latest AlertDialog, clicks the button, calls `GameFixture.waitFor` until a different dialog appears, then clicks a row in its list. The war, spy and technology tests repeat the same pattern, with their own `store` (the war and spy ones taking the country as an argument) and their own `hex` or `row`.

The cause is plain duplication. GameFixture already owns the database, the world and the seat, so it is the natural home for these helpers. Anything that depends on fixture state (storing and reading a country record, asserting a screen's extras) becomes an instance method on `fx`: `fx.storeCountry(country, slot, value, ...)`, `fx.countryRecord(country)` and `fx.assertScreen`. Anything stateless becomes a static on GameFixture that the tests import statically: `text`, `dialog(activity, buttonId)` returning the AlertDialog that opens, `seal`, `record(hex)` for decrypting any stored blob, and, for the list tests, `rows` and `pick`. An abstract base class is the alternative, but the tests already hold a fixture instance, and composition keeps the static helpers usable from static methods such as `choose`.

I am making `storeCountry` take the country explicitly, as the war test's version already did. The buy-weapons calls therefore pass `fx.country`, which is a little more verbose but lets one helper also serve the war test's writes to `fx.otherCountry`. The shared `storeCountry` has to keep the semantics of the old local `store`: read the current record, change only the named slots, and write back through `updateMultiplayerCountryData` so that later reads in the same test see the change. Several assertions rely on reading the record back after each purchase, for example the money and troop checks.

The game-data check at the end of the purchase test is a good place to reuse `record`. It currently decrypts the result of `getMultiplayerGamesData(...).get_gameData()` inline and trims it. `record` has to do the same trim, or slot 3 ("1", the seat whose action this turn was) may break. `dialog` has to keep the before/after comparison so that it does not return a stale dialog left over from an earlier click in the same test. The buy and the AWACS tests open several dialogs one after another, so this matters. `choose` shrinks to a one-liner over `dialog`.

Once the helpers move, the now-unused imports go: AlertDialog, TextView, ShadowAlertDialog, MCrypt and TblMultiplayerCountries in this file, and the matching ones in the other test classes. TblMultiplayerBlockade is still used to set up the blockade, so its import stays. The spy test's `hex` calls become `seal`. Further files probably change too, and every call site there needs checking against the new names.

No production behaviour changes, so the existing scenarios are the test of this work. They should pass unchanged in meaning. The buy-weapons test should still see the money drop by each price, the 5,000-unit troop cap toast, no delivery under a blockade, and a Spy screen launched with SpecialUse 5 aimed at Argentina. The one new risk is a subtle difference between a shared helper and the copy it replaces, especially trimming and dialog freshness, and these scenarios would catch it.